The Google Play billing test fakes a successful buy flow by putting a bare 0 into the RESPONSE_CODE of both the result intent and the buy bundle. The library is being cleaned of unexplained literal numbers, and this test should say plainly which response it means.

Right now the fake purchase path in GooglePlayIAPTest builds two replies. One is the result Intent that carries INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE, and the other is the Bundle holding BUY_INTENT. Both set RESPONSE_CODE to a literal 0. That 0 means "success", but a reader has to know the billing protocol to see that. The same cleanup is happening elsewhere: orientation ints become ActivityInfo constants, SDK 9 becomes GINGERBREAD, -1 becomes MATCH_PARENT, and hour arithmetic becomes DateUtils.HOUR_IN_MILLIS. This test should match that.

I will use PlayBillingService.OK instead of a test-local constant. The test already depends on PlayBillingService through hold(), and naming the code from the service ties the fake to the value the code under test checks. Before relying on it, I need to confirm that OK is visible from the test and still equals 0, or behaviour shifts. Both puts must change together so the intent and the bundle stay consistent. This is a rename of a value, so no new assertion is needed. The existing purchase tests should pass exactly as before, which shows the success path is still taken.